The publish page's observers read the loading, post-info and relate results through unclear single-letter accessors on the result resources: f(), d() and e(). These should become the descriptive state, data and message accessors, so the page compiles against them and is easier to read. Behaviour must not change: loading, success and error still drive the layout, onPostLoaded and the error toast as they do today.

In PublishMultiTabPage, two observers unpack a result resource. The post-info one reads the state with f() and the data with d(). The relate one reads the state with f(), the payload with d().getData() and the error text with e(). The states are plain ints: 1 is loading, 2 success, 3 error, and any other value leaves the layout alone. The single-letter names hide what each call returns. The resource types probably now offer getState(), getData() and getMessage() instead, since the view model around them is being reworked (UiResource.success now takes a cast PostInfo). So I swap each short call for its named accessor one-to-one. I keep the int comparisons and the branch structure as they are. Bringing in an enum for the states would be a separate change and a riskier one.

Edge cases stay as before. A null postInfo, or one that fails isPostInfoValid, is still skipped. An error still only shows a toast and leaves the stateful layout unchanged. getData().getData() on success keeps the old assumption that the payload is non-null. I still need to check any other callers of f(), d() and e() in the project. A test should check that states 1, 2 and 3 still lead to the loading view, onPostLoaded and the toast with the message text.